The US log job tests stop too early. After the edit-grid action, they check only that the edit-grid details screen is requested with its duty status list. They never open that screen. On the form-and-manner errors screen, they check only that the Continue button is visible, not that the error rows appear. As a result, a screen that crashes on launch or shows an empty error list would still pass. The tests should actually open these screens and confirm that the user sees their content.

Today the edit-grid test asserts that the next intent targets EditGridDetailsActivity and carries drivingDutyStatusListObj, and it ends there. The form-and-manner test opens Form_and_MannerErrorActivity with the error extras and only asserts that btnContinue is VISIBLE before clicking it. Neither test proves the destination screen renders. The sibling changes point the same way: the HOS jobs test now opens RuleSetMenuActivity with the forwarded extras, and BadgeView now tolerates a null target, which probably surfaced when screens were really launched. So I want to open EditGridDetailsActivity with next's extras and check that toolbar_title reads "Edit Grid".

For the errors screen, I'll pull rvFormAndMannerErrors and force a measure and layout so the list binds its rows without a real window. I'll collect views containing "No duty status entry is recorded." with findViewsWithText. Checking only that the list is non-empty isn't enough, because a row could be bound but collapsed. The assertion should require that at least one match exists, that the first match isShown(), and that it has a positive height.